The friend-list command handler doesn't compile against the current classes. It still calls the old accessor names on the stored account record and the old method names on the progress screen. It should build again and keep the same behaviour: copy the credentials, close the store, show the "获取好友列表" progress screen, then start loading.

Today this listener reads the user name and password from record 1 of syncSession. It then closes and nulls the session and prepares SyncController's progress view with setProgress(-1), full-screen mode, reset() and setMessages. After that it shows the view and starts LocalFriendLoader. The record type behind loadRecord no longer exposes getUserName and getPassword. Its fields are now generic first and second accessors, the same ones OperationRecordListener already uses as getSecond on FourStringRecord. The progress screen is probably now a ProgressCanvas, and its API is setState, startTimer and setText. ActivationThread already calls setState and startTimer in that state, then timer, then setCurrent order.

I'll map the calls one to one rather than add compatibility wrappers to the record or canvas classes. InviteCommandListener already has the identical edit. The order must stay the same: read the credentials before close(), and call setState and startTimer before setCurrent. A check should confirm that userName and password come from the first and second fields. It should also confirm that the friend-list text appears once the progress view is current.